The custom white-balance command handler copies the command value into an extra local purely so the background task can read it. This duplicate alias adds clutter and hides where the parameter actually comes from. The task should read the original value directly, with behaviour unchanged.

Right now the custom white-balance handler checks that `value` is a non-null `String`, sends the base camera command, and then assigns `value` to a `final Object cmdDataValue`. The only reason for that local is so `generateObservable()` inside the anonymous `IOUiRunnable<Boolean>` can cast it to `String` and build the `WhiteBalance` with type `CUSTOM`. That local is only a copy of `value`. Inner classes can capture effectively final locals, so the alias is redundant, and dropping it makes the data flow clearer.

I will cast `value` directly inside `generateObservable()`. This compiles only if `value` is final or effectively final. I still need to check its declaration and confirm nothing in the method reassigns it after the `instanceof` check, so the captured value stays the same. The parsing logic and the `instanceof String` guard stay as they are. A test should confirm that a decimal string such as "5500" still produces a custom white balance with the parsed value.